Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout and the like. The generic findViewById already returns the type the variable expects, so these casts are clutter, and the IDE and lint flag them as redundant. Clean them out everywhere, including the power consumption screen, with no change in behaviour.

In the power consumption activity, onCreate assigns ll_graph with an explicit LinearLayout cast. The custom date dialog casts the lookups on its inflated dialogView to EditText for et_startDate and et_endDate, and showEmptyMsg casts the TextView for tv_nothingToShow. Since findViewById is generic, the target type is inferred from the assignment, so each cast only adds noise and a lint warning. I will drop the casts and leave the calls and their receivers untouched, whether that is the activity, the dialog view or the inflated empty-state view. Keeping the fields' declared types stays the simplest route. Switching to view binding would be a much larger change than this cleanup needs.

The runtime result should be identical. A layout id that points at a view of the wrong type still fails with a ClassCastException, only now at the implicit cast. A missing view still comes back null and fails on first use, as before. The same mechanical edit goes into the other activities, adapters and view holders, and a few of those assign to locals where inference works the same way. I will leave the unguarded extras in onCreate alone. A compile plus a quick pass over the affected screens should be enough to confirm nothing changed.